The test for binding a watch found by the scan from the personal centre covers only the happy path. Nothing checks what happens when the user opens the binding dialog and then closes it. In that case the watch should stay unbound on the server and no success screen should open. That path needs a test so regressions get caught.

Today bindAWatchFoundByTheScanFromThePersonalCentre opens MyWatchActivity for a new user and confirms the no-binding tips are visible. It checks that the scan list shows one row with the device number and SERIAL, then picks the row and expects ConnectSuccessActivity. The cancel path is untested. I add it before the existing pick in the same test, which reuses the scanned list rather than setting up a second scan. I pick row 0, advance the main looper by 3500 ms so the dialog appears, and click close_btn on ShadowDialog.getLatestDialog().

I can't be sure nothing is still in flight after the close. So I idle the looper for 10 seconds, sleep a real second in case a background thread finishes, then idle again. This means the test method has to throw Exception. I then assert that server.Server.boundWatch(PHONE) is null and that the list's shadow has no next started activity. Picking the row again afterwards also shows that a cancelled attempt doesn't stop a later bind from succeeding.